When a timed game ends and the player taps retry right away, the finished game's thread keeps running until its surface goes. While it runs it can end the game a second time, so the new game may start out over, with its fresh clock lost. Only mode 4 has a test for this, and only a single retry. Separately, in mode 5, finding every word of the third and final round banks the seconds left, but the game does not end, and pausing can start a fourth round. Both should end cleanly.

Both game threads treat a clock of zero or less as time up. On that check they mark the round and the game as finished by setting inverted and hardMode. After a game ends, kickTime sits at 0. The old thread does not stop at once; it loops until its surface is destroyed, so it meets that condition again on every pass. If Main starts a retry in that window, it resets the clock and clears the flags. The old thread may have read zero just before the reset and then write inverted and hardMode back to true, ending the new game. So the problem is not one bad end-of-game. It is an end-of-game that keeps repeating.

The cleanest guard is to end the game on zero only once. I keep "below zero" as an unconditional timeout. At exactly zero I fire only when hardMode is not yet set. A game that is already over is then left alone, and a retry that Main starts meanwhile keeps its clock. I could instead track which thread owns the current game, or have Main wait for the old thread to exit. Both touch more code, and the hardMode flag already records exactly what I need. This narrows the window but probably does not close every interleaving, so the test should repeat the retry. I also make running volatile in both threads, so that a stop request from another thread is seen promptly and the old loop does not linger longer than it must.

Mode 5 is a separate gap. When the last word of a round is found, the thread adds s * 5 to rotationAngle, sets the "+500" answer and the banner, and moves on. Nothing there treats the third round as final. The game goes on instead of ending, and pausing can deal a fourth round. The fix is to set hardMode in that same branch when scoreIndex is 3 or more, after the seconds are added. The score then includes them and the record gets stored. Before I rely on it, the flow around scoreIndex still needs a look, to confirm that it is already 3 at that point in the third round.

The zero check has to change identically in both threads, because modes 3 and 4 and mode 5 run on different ones. The mode-5 change lives only in the thread that handles rounds.

For tests, I turn the existing mode-4 retry test into a helper that takes the page and button, and I add a mode-3 case. The helper picks gameViewThree or gameViewFour from the page and derives the expected clock from GameConfig.maxTime rather than from literal numbers. It loops five retries. Each retry lets the clock run out, waits, clicks retry, and checks three things: inverted is clear, and kickTime is within half a second of full, both before the surface swaps, and kickTime is within a second of full once the new thread has cleared gravityOn. It also checks that hardMode stays false.

For mode 5, I play two rounds to timeout on difficulty 4. While the surface is away, I swap the third round's word for "CASA" with three findable words, then find them all. The test should check that hardMode is set and the banner is not "+0", so the seconds were added. It should check that the record lands in RecordsG5D4.txt with the rounded score. Finally, a pause must leave scoreIndex at 3 and inverted set, so no fourth round starts.